The page configuration class has a second constructor that takes all three fields directly and skips the "which fields were read" defaulting. Pages should be built only one way, so a missing id or url list always gets its default. Its doc comments also run past the line width.

Today PageConfig has two public constructors. One assigns id, urls and settings as given. The other takes a mask and substitutes defaults for unread fields: an empty id, and EmptyList for urls. Having both means a caller can skip the defaulting by accident. Several of the config classes alongside it are being narrowed the same way. I want the mask constructor to be the only entry point, so I remove the plain one rather than making it delegate with a full mask. A delegating overload would still leave two ways to build a page.

I keep the Companion and its serializer hook, since page parsing probably still relies on it. Before removing the constructor, I need to find every caller of the three-argument form and switch each one to the mask form with all bits set. I also rewrap the long doc comments to the line width without changing their wording. A test should build PageConfig with mask 0 and confirm the id is empty and urls is the empty list. It should also build one with mask 7 and confirm the given values are kept.